Requesting the TEF receipt through the JNA binding sends whatever operation header and subfields were left over from the previous call on the same object, not the ones for the current request. The receipt call should use the identification and input it is given, so the right receipt comes back.

Right now getCupomTEF in ApitefJNA passes the fields oper8 and subcampos straight to libApitefC.getCupomTEF without touching them. Whatever the last operation on this instance stored there is what the native library receives, even though identApiTefC and entradaApiTefC are handed in. If no earlier call has populated them, they may be stale or empty. The fix is to rebuild oper8 with prepararOper8(identApiTefC, entradaApiTefC) and subcampos with serializadorEntradaApitef.prepararSubCampo(entradaApiTefC) just before the native call. These are probably the same helpers the other operations use.

output is different. It is meant to carry the previous operation's buffer, including anything insereSubcampoSaida appended, so I leave it alone and update the comment to say so. Parsing of retorno stays as it is: only the first two bytes are read. A test should call getCupomTEF right after an unrelated operation and check that the native call receives an oper8 and subcampos built from the new arguments.